Code refers to the tracked-user message type as `Track$TrackUserInfo`, which is a binary class name and not a valid Java source reference. Callers such as the compose lambdas and click handlers should reference it as a proper nested type so the code compiles against the `tracking.nano.Track` protobuf outer class.

In this lambda, the branch that calls `TrackFriendHeadPortraitMark` casts its argument to `Track$TrackUserInfo` and imports `tracking.nano.Track$TrackUserInfo`. That `$` form is how the JVM names a nested class, not how Java source can refer to it. So once the message types live as static nested classes inside a `Track` outer class, this reference probably fails to resolve. The fix is to import the outer `tracking.nano.Track` and write `Track.TrackUserInfo` in the cast. That is the normal source spelling, and it matches how the generated nano messages such as `AddTrackingUserRequest` are laid out as nested classes. I could import the nested class directly instead, but importing the outer class keeps things consistent with the other call sites.

The same rename has to be made everywhere the old name appears: `FriendDetailsClick` fields and constructor, `DeleteFriendAction2`, `GuideActionRunner` and its comment, and `LocusTrackLambda`. Other files probably still need a look as well. Behaviour stays the same. The check is simply that the project compiles and the head-portrait branch still receives the same object.